Contract tests pass when they should fail. A validation rule whose condition is neither "eq" nor "ex" is skipped without a word, so a typo in a contract's validations goes unnoticed. Malformed contracts that raise ParseException or JSONException only print a stack trace and the test still passes. The baseline and actual JSON file readers are also never closed. Broken contracts should fail the test, and files should be released after they are read.

In the validation loop of ContractSteps, the switch on getCondition() has no default branch. Any condition that is not "eq" or "ex" matches nothing, and the loop moves on to Assert.assertTrue(true). I'll add a break after the "ex" not-null check and a default that calls Assert.fail with the unknown condition in the message. The message matters because the contract author needs to see which value was rejected. "eq" still falls through into the not-null check, and a null condition still throws NullPointerException from the switch. I'm leaving both as they are and updating the comment to match. A test should pin down that an unknown condition string fails with that message, and that "eq" and "ex" rules still pass against a matching response.

In the comparison step, each FileReader is created inline inside parser.parse and never closed. Putting each reader in a try-with-resources closes it whether parsing succeeds or not. If the file is missing, the constructor throws inside the try header, and the existing catch (Exception e) still catches it, so the "No baseline found" and "No actual found" assertions behave as before. Alongside this, ContractAnnotationProcessorRule.evaluate must stop swallowing ParseException and JSONException. It should rethrow them and declare them, so a malformed contract fails instead of passing quietly.